Several classes, including the calendar widget in the score module, refer to resource classes by the form `R$id` and `R$layout` and import them as if they were top-level classes. Against normal Android resource generation these imports probably don't resolve, so the module fails to compile. Resource references should use the module's regular `R` class so the code builds while the same layouts and views are inflated and looked up.

Right now `CalendarView.init()` inflates `layout_calendar` through `R$layout` and finds `rlView`, `iv_front_month`, `iv_next_month` and `now_month` through `R$id`, with both names imported from `com.galvarel.app.score`. It is unclear why the code takes this form. In Java source, the nested resource types are probably reachable only as `R.layout` and `R.id` on the module's `R` class, so I expect these imports to fail at compile time. The fix is to import `com.galvarel.app.score.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could add per-type static imports instead, but the other files being fixed the same way all use plain `R.`, so I'll follow that. The resource names stay exactly as they are, so the inflate and findViewById behaviour, and the click listeners on the month arrows, are unchanged.

The same pattern shows up in other modules: the match fragment uses `R$drawable`, `R$id` and `R$layout`, and the user utilities use `R$color`, `R$dimen` and `R$string`. Each needs its own module's `R`. Further files probably do too, so I'll search for any remaining `R$` references. The module compiling is the main check. Beyond that, a quick instrumentation or inflate test that builds `CalendarView` and confirms each looked-up view is non-null would catch any mistyped id.